In BatchGroupDetailsFragment, the batch group details adapter, the get-started controller and the info controller are declared lateinit but never provided. Reaching them risks an uninitialized-property crash. They should come from dependency injection, as other screens' collaborators are meant to, so the fragment works reliably.

Right now BatchGroupDetailsFragment declares batchGroupDetailsAdapter, getStartedController and infoController as plain lateinit properties with nothing marking them for injection. Unless something assigns them by hand, the first access throws an uninitialized-property exception. The same gap shows up across the codebase: activities hold lateinit viewModel or factory fields with no annotation, and the view models take constructor parameters the graph cannot build. So I am adding @Inject to these three fields rather than constructing them manually in onCreate. That keeps the fragment consistent with the injected fields elsewhere and lets the graph supply their dependencies.

I am leaving lessonsScheduleControllerLive, lessonsScheduleControllerRecorded and faqController alone. They probably get built locally, the two schedule controllers likely with different configuration, so a single binding would not fit. I still need to check that the fragment is actually injected before these fields are read, probably in onAttach or onCreate. I also need to confirm the adapter and both controllers have @Inject constructors or module bindings. A test should open the fragment and show that the adapter and the two controllers are non-null and no lateinit exception occurs.